The codebase uses a homegrown two-value holder, `util.BottleItem`, for unrelated purposes: gradient start/end colours, price bounds, image/drawable pairs, cart/price results, and scene-transition pairs. Its name and its field names mislead readers. We want the standard library pair type used everywhere for consistency and readability.

In this observer, each vintage's bottle image URI, or null when the URL is invalid, is put together with its fallback drawable resource into a `BottleItem`, and the list goes to `mixedCaseBottlesView.setBottles`. Elsewhere the same class holds gradient colours through fields named `startColor`/`endColor`, which makes no sense for a URI and a drawable id. The type is just a generic pair under a misleading name, so I'm switching to `androidx.core.util.Pair`. That class is already imported in other places, so no new dependency is needed. I'm not using `android.util.Pair`, which `c_2` already uses for the platform ActivityOptions API; mixing the two would blur that boundary.

Every producer and consumer has to move together, or the casts break at runtime. That includes `setBottles` in `MixedCaseBottlesView`, which probably reads `BottleItem` fields and still needs a look, along with `AdventureManager.findChallenges` and whatever observes `cartAndPrice`. Field accesses become `first`/`second`. A test should confirm that a null URI still falls through to the drawable.